The queue submittal mode is stored as a bare 0 or 1 in several places: the start panel, job request setup, the server's node-spec builder and job launching. Readers have to guess what each number means, and it is easy to mistype one. Every site should use a named value with one meaning shared across the code.

In StartPanel, the DQS checkbox decides how the ArchDetail is filled in. When cbDQS is unchecked, m_iQueueSubmittal is set to 0 and the selected nodes are copied into m_vctMachines. When it is checked, the field is set to 1 and the queue comes from chQueue. On the server side, Job runs the script directly for 0 and calls qsub for 1. Any other value starts nothing, yet the job is still marked QUEUED. So these two numbers have to match exactly across the client, JobRequest, ServerConverseCode and Job. Nothing ties them together except habit.

I'll use the constants ArchDetail.NOQUEUE and ArchDetail.DQS, which sit next to the field, at every site. They have to keep the values 0 and 1, because JobRequest is Serializable and existing data and comparisons must not change meaning. This is probably also the time to replace the bare JobStatus numbers with named constants, in the same way. A test should check that unchecking DQS produces NOQUEUE with the selected machines, and that checking it produces DQS.